UserInfoProvisioner does not compile. Its constructor calls super(callback) after assigning fields, and it overrides the CallbackTask result hook under a name that probably does not match the base class. It needs to build and deliver the SecureTokenData result to provisionUser.

Right now the constructor assigns outer, userCallback, token, consumerInfo, serviceName and defaultServiceName, and only then calls super(callback). Java requires the superclass constructor call to come first, so this is a compile error. The override is named createPushProvisionSession(Object t). I expect CoreWrapper.CallbackTask's abstract result method to be onResult, so that @Override probably doesn't match anything. That is a second compile error, and even if it compiled, the task would never forward its result. The sibling tasks ProvisionCardCallback, UserInfoCallback, AuthorizationCallback and CardInfoProvisioner have the same two problems and get the same fix. TokenListSession goes the other way, so createPushProvisionSession is probably TpcResultCallback's hook and is not shared with CallbackTask.

The fix is to move super(callback) to the top and rename the method to onResult. The body stays the same: it casts t to SecureTokenData and calls provisionUser. That cast is unchecked, so a different payload type would throw ClassCastException. I still need to confirm CallbackTask's exact abstract signature. A test should check that a successful CallbackTask result reaches provisionUser, and that the fields are set when it runs.